The PDF save dialog strips illegal characters from a document's name using a pattern holder. Elsewhere, the preview screen now relies on a shared regex-pattern utility for the same clean-up. The save dialog should use that same shared pattern, so that file names are cleaned the same way wherever they are saved or renamed. The dialog should also keep compiling once the old holder is gone.

In PdfSaveDialog, initialization reads fileItem.name and checks that it is not empty. It then tests it with FileNamePatterns.namePattern. On a match, it computes cleanName by running replaceAll("") with the same pattern, and if fileItem.path is set it swaps the old name for the cleaned one inside the path. The preview activity has moved to RegexPatterns.pattern for this stripping step. If the dialog keeps its own holder, the two save paths could clean names differently. They would also stop building together once the old holder goes away.

The smallest fix is to switch the import and both pattern references to RegexPatterns.pattern and leave the logic alone. That keeps the find-then-replaceAll flow, the null guard on docName, and the path.replace step as they are. I still need to check that RegexPatterns.pattern matches the same character set namePattern did, and whether any other code still imports FileNamePatterns. A test should cover three cases: a name with illegal characters is stripped, the path is updated to match, and a clean name leaves both untouched.